The splash screen's interstitial loading is hard to read. It refers to ad types through short, unclear names (a_2, f_2, g_2, and a method called just a), so nobody can tell at a glance what is being built or loaded. The splash screen should use the ad SDK's real, descriptive class and method names, matching the other screens that load ads, while behaving exactly as before.

Today SplashActivity holds its interstitial in a field typed a_2. For a fresh user it builds an f_2, wraps it in a g_2, and calls a_2.a with the activity, the admob_interstitial_id string, that request and an AdLoadCallback tagged 6. Those names say nothing, and the comment about loading being asynchronous, the admob_interstitial_id string and the AdLoadCallback name are the only hints of what happens. Other places use the same pattern: the click listeners, TaskDispatcher and ActivityTracker. I'm moving them all to the readable names together, so a partial switch doesn't leave two names for the same type in the project.

I'm keeping the call shapes as they are: InterstitialAd for the field and import, AdRequest.Builder and AdRequest for the request, and InterstitialAd.load with the same four arguments. The request is still built with new AdRequest(builder), not builder.build(), because I probably should confirm that build() exists before changing how the request is made. The "isFreshUser" save and callback tag 6 stay untouched. The one thing to check is that the project compiles and that the splash ad still loads and reaches AdLoadCallback. Whatever code later reads interstitialAd needs a look too, since the field's type changes.